Several screens, including the album grid where a user views, adds and batch-deletes photos or a video, refer to the adapter, logging and image-compression libraries through short, unclear type names that do not match those libraries' public APIs. This makes the code hard to read, hard to search and fragile to build against the real dependencies. The album screen should name the list adapter, its load-more and item-click listeners, the logger and the compression callbacks by their real library names, while behaving exactly as it does now.

Right now the album activity implements `b_2.e_2` as its load-more contract and registers an item touch listener built from `com.b.a.a.a.c.b_2`. Both of its callbacks take a `b_2` adapter. Logging goes through `a_2.d`. Photo compression uses an `h.a.a.f_2` listener and an `h.a.a.b_2` predicate that wraps `isNotGif`. None of these names tells a reader which library is meant or what the type does, and grepping for the real API names finds nothing.

From how they are used, these are the BaseQuickAdapter family, the orhanobut Logger and the Luban compressor. The `e_2` interface is what the activity implements next to `OnRefreshListener` for paging, so it is probably `BaseQuickAdapter.RequestLoadMoreListener`. The touch listener with `onSimpleItemClick` and `onItemChildClick` matches `com.chad.library.adapter.base.listener.OnItemClickListener`. The `d(String)` calls match `Logger.d`. The `onStart`/`onSuccess(File)`/`onError(Throwable)` listener matches Luban's `OnCompressListener`, and the single-path predicate matches `CompressionPredicate`. The fix is a straight rename to those real types. Logic, log text and control flow all stay the same.

I could add local aliases or thin wrapper classes so the call sites stay untouched. But that keeps the unclear names in circulation and adds indirection for no gain. The sibling screens that use the same libraries, such as the horse mall, the search-result fragment and the voice-show publisher, are moving to the real names in the same way. So naming the library types directly keeps the codebase consistent. I keep the fully qualified form where the file already wrote one inline, for the touch listener and the compression predicate, and use imports elsewhere. That keeps each edit minimal and avoids any import clash with other `OnItemClickListener` types.

There are a few things to check. The anonymous touch listener has to override exactly the methods the real `OnItemClickListener` declares, with `BaseQuickAdapter` as the parameter type, or the `@Override` annotations will fail. The lambda for the predicate only compiles if `CompressionPredicate` is a single-method interface taking a path. `RequestLoadMoreListener` needs the activity's existing load-more method to match its signature, which probably still needs a look. The edit-mode path, where `onSimpleItemClick` forwards to `onItemChildClick`, and the specialist guard on `getSpecialType()==2` are untouched and must keep working once the adapter parameter type changes. In the compression listener, the counters `uploadedCount`/`totalCount`, the rule that the upload fires only when they are equal, and `hideLoadingDialog` on error all stay as they are.

Beyond this activity, every other file that still uses the short names for these libraries has to switch at the same time. Otherwise the build mixes two sets of names for the same types. Other dependencies are affected too: the search fragment's Gson and TypeToken, the publisher's EventBus annotations and flow-layout decoration. The build configuration also probably needs checking so that it declares the real artifacts. Each of those remaining files still needs a look.

Verification is mostly at compile time: the activity has to build against the real library artifacts with no leftover short-name imports. Beyond that, a test should pin down that tapping an item in edit mode toggles selection without opening the preview, and that a specialist cannot toggle items of special type 2. It should also confirm that load-more still triggers the next page. For the upload path, a batch of non-GIF photos should be sent only after every compression succeeds, and a single compression error should hide the dialog without sending.